When the main screen is recreated, for example on rotation, the home, credit and account tabs come back stacked: the fragments restored by the system stay, and a fresh set is created on top. The screen should reuse the restored tabs, keep showing the one that was selected, and still switch tabs normally. The embedded home and account pages should also load over https and not pull in plain-http content.

In MainActivity, onCreate looks up the tabs by tag before calling super.onCreate, which is what restores fragments. So the lookup finds nothing. The fragments were also never added with tags. Whatever the lookup returns, initFragment always builds a new HomeFragment, CreditFragment and AccountFragment and adds the home one. After a recreate the fragment manager therefore holds the restored tabs plus new ones. Separately, HomeFragment and AccountFragment point at plain http addresses and set the WebView's mixed-content mode to always allow.

The cleanest fix is the one the existing code already half-does. I call super.onCreate first and give every add a fixed tag, so findFragmentByTag can find the restored instances. Then initFragment reuses them when present and adds the home fragment only if it is not already added. I prefer this to skipping restoration, which would lose each tab's state. I prefer it to removing the restored fragments too, since that would throw away the tab the user was on. The web pages switch to https addresses with mixed content never allowed. The JSToAndroid bridge calls are probably best posted back to the WebView's thread.

In this test, after the tab-switching job, I recreate the controller and idle the looper. I check that exactly three fragments exist, that the account tab is still the one shown, and that clicking the home radio button shows HomeFragment. For the home web view I assert that the last loaded URL is the https address and that the settings report MIXED_CONTENT_NEVER_ALLOW. AccountTest gets the matching checks.